The abstract provider class refers to the provided-value type, the mutable state interface, its implementation and the mutation policy by names that no longer match the types the surrounding runtime code uses. Other classes are moving to the current names, so this file falls out of step and the project cannot build consistently. It needs to line up with those types and keep its holder-reuse behaviour exactly as it is.

Today `c` takes a `ProvidedValue` and a previous `c3_2` holder. If the previous holder is a dynamic `m0_2` and the provided value is dynamic (`provided.d`), it reuses that holder and pushes `provided.c()` into its state, reading the `a` field as a `MutableState` and casting it to `SnapshotMutableStateImpl` to call `setValue`. Otherwise, for a dynamic value it builds a `ParcelableSnapshotMutableState` from `provided.b` and a `SnapshotMutationPolicy` cast from `provided.a`, falling back to `x0_2.f` when the policy is null. The abstract `a` also returns `ProvidedValue`. The trouble is only with names. Other files such as `StateModifierLocal`, `BottomSheetNavigator` and `SystemUiController` are switching their fields and casts to `c1_2` and `r2`, so this class has to use the same ones. The `m0_2.a` field is probably declared as `c1_2` too, but I still need to check that.

I only retype references: `androidx.appcompat.widget.q_2` for the provided value, `c1_2` and `r2` for the state and its setter cast, and `s2_2` for the policy. I write the provided-value type fully qualified, and every subclass that overrides `a` has to return that type or a subtype of it. I keep the logic as it is: the null-policy fallback, the static `a3_2` branch and returning `reused` at the end. A test should check three things. A dynamic previous holder is reused and gets the new value. A null policy gives a state that uses `x0_2.f`. A non-dynamic value never reuses an `m0_2` holder.